The display settings screen declares the checkbox for showing the desktop widget as nCbShowWidget. Every sibling field in the class uses the m prefix: mCbShowWeather, mCbShowLeftPage and mCbShow24Time. The odd name looks like a typo. It makes the field harder to find when searching for the checkbox members, and it invites confusion about whether it is a different kind of field. Please give it the same naming convention as its neighbours. Behaviour stays exactly as it is. This is part of a broader cleanup of misspelled or inconsistently prefixed identifiers in the settings and search code.

The settings fragment holds four CheckBox fields. Three follow the member prefix convention, and the widget one is spelled nCbShowWidget. It is assigned from R.id.cb_desktop_showwidget. While the saved state is restored, its listener is cleared, it is set from AppSettings.get().isDesktopWidgetInfo(), and a listener is attached again. Its isChecked() value decides whether mCbShowWeather and the lin_desktop_showweather row are enabled. The onClick branch for R.id.lin_desktop_showwidget toggles it. The "n" is almost certainly a slip next to "m" and carries no meaning.

The fix is a plain rename to mCbShowWidget at the declaration and at every use in this class. I do not want to change anything else on the way. That includes the order of clearing the listener, setting checked and attaching the listener, which keeps a restore from saving or flagging a restart. It also includes how the weather checkbox's enabled state depends on the widget checkbox. A rename keeps behaviour identical and keeps the change easy to review.

Since this is a private field, no other file should be affected. Still, I will search the project for nCbShowWidget, including any reflection or string references, to make sure no use is missed. After the rename the class must compile with no leftover reference to the old name. The same cleanup pass also fixes similar slips elsewhere. In DesktopFragment.getAppInfo, the local mApps is misleadingly prefixed like a member and becomes apps. In TBLHomePageUnit, fetchingStatedValue becomes fetchingStateValue. In HistorySearcher, relevce and famousRelevce become relevance and famousRelevance. These are all local renames with no change in logic.

There is no new behaviour to test. A useful check is that the display fragment still restores the widget checkbox from the saved setting without triggering its listener, and that the weather option stays enabled only while the widget checkbox is checked. Existing tests for history search ranking and home page swap decisions should pass unchanged.